The sound helper's play method relies on a completion listener class with an unclear, awkward name that lives outside the helper. Finished players should be released and dropped from the helper's list, with the listener behaviour defined inside the helper itself under a readable name.

Right now the play method looks up a raw resource by name, creates a MediaPlayer, adds it to mediaPlayers, attaches a completion listener built from an oddly named class, SoundFileHelper$1, and starts playback. That name is unclear and says nothing about what the listener does. I want the completion behaviour readable and owned by the helper, so I'm defining a static nested listener that holds the helper reference. On completion it releases the player and then removes it from helper.mediaPlayers, so the list only keeps players that are still running.

I'm choosing a named nested class over an anonymous inner class so the intent shows in the name and it can be tested on its own. It only needs package access to mediaPlayers. The release happens before the remove, and remove matches by equals, which is fine because the same MediaPlayer instance is passed back. Whatever other code defines or refers to the old listener class probably needs to go, and that still needs a look. A test should check that after onCompletion the player is released and no longer in mediaPlayers, while players that have not completed stay in the list.